The gallery page spreads its kind, star, burst and untransferred filters across the page itself, which crowds the photo grid. The filters should move into a sheet that opens from "筛选与传输" and closes with "完成", and the gallery test should still cover every filter.

The test taps "连拍只显示一张", "清除筛选" and "3 星以上" straight on the page, because GalleryPage today draws the filter rows inline next to the photos. It resets the star filter by tapping the "全部星级" label from RATING_LABELS. In the reworked page the filters live in a sheet, GalleryFilterContent kind 0, opened through the page's showFilters flag. So the test has to tap "筛选与传输" before it can reach any filter control. It also has to close the sheet with "完成" before tapping a photo tile, otherwise the sheet probably covers the grid and the viewer check fails.

RATING_LABELS goes away in this rework, so "全部星级" is probably no longer a button. I would rather reset with "清除筛选", which the test already uses once, than depend on a label the sheet may not render. The test should still check that folding bursts leaves two grid items and shows "连拍 ×2". It should check that "3 星以上" hides DSC_0001.JPG. And once the sheet is dismissed, DSC_0003.JPG's EXIF viewer should still open.